If the saved high-score record is cut short or damaged, the score table breaks instead of just starting empty. A player should then see no scores, and new scores should still save. Also, a score table reopened without any new score should highlight nothing, rather than pointing at an old entry.

Today `scores` in `ScoreStore` starts as null and is only filled when the record reads back whole. If the record is cut short, for example two bytes, reading it probably fails partway, so `getScores` and the insertion loop meet a null array. Starting the field as an empty array makes a bad record read as "no scores" and lets `addScore` build on it. `close` and `save` also call `store` directly, so if the store could not be opened they would fail. A null check that returns early is simpler than making callers guard. The insertion routine sets `highlightIndex` only when a score places. So a score that misses the table, and probably the loading path, leaves a stale index. Clearing it to -1 at the top of that routine means "nothing new" unless a score actually lands.

The test writes a two-byte record into "TianShan" and expects empty scores. It then checks that adding 4 gives exactly {4}, and it deletes the store at the end. The memory record stores are probably shared by every test in the class, so I fix the method order by name and start this test's name with "a" so it runs first. The existing reopen test should now expect -1, not 4.